With advanced questions v2 turned on, a student who opens an advanced question and leaves it (for example with back) without answering finds the question treated as already answered. When the teacher then presents that question, the student is not offered it again. Only advanced questions that actually have a submitted answer should count as answered. An unanswered one must still reach the student when the teacher presents it.

Right now `LearningToolQuestionPresenter.stop()` calls `answerStore.markAnswered(courseManager.getSessionId(), moduleItem.getId())` for every `ADVANCED_QUESTION` item as soon as the presenter stops, and its comment says it does this whether or not anything was submitted. Backing out of the dialog stops the presenter, so the item gets marked answered. Probably because of that mark, presenting it later with status "active_visible" never puts it on the homework status tracker's items stream. I want to keep marking answered in `stop()` and only tighten the condition. It should apply when `hasSubmittedAnswer()` is true and a course session id exists, matching what the submit path requires. Removing the call entirely might lose the mark for items submitted just before stopping. A null session id needs guarding too, since the old code passed it through unchecked.

The test should cover the exact scenario. Turn on `enableAdvancedQuestionsV2` and map content id "c-aq3" to item "aq3" in a new course. Open the item from the list and wait for `LearningToolFragment` to show. Press back on the `SimpleModuleDialogFragment` and wait for the fragment to go away. Then subscribe to `provideHomeworkStatusTracker().observeItems()`, present the item as "active_visible", and assert that "aq3" appears among the offered ids. Subscribing only after the back press keeps the check to the offer that comes once the teacher presents the item.